Two problems come up when running test cases. First, on Java 9 and later, any custom action step that uses user-provided dependencies fails with result 1, because setting up its class loader breaks on the newer JVM. These steps should run there just as they do on Java 8. Second, when a test case's OnError is not Continue, the error action a task leaves behind, for example after an ExitTask, can carry over to later tasks. The test case's own OnError should apply again for every task.

In the per-task loop, the code reads the task's OnError and copies it into Controller.ONERROR_ACTION only when the test case OnError is Continue. In every other case it leaves ONERROR_ACTION unchanged, on the assumption that it still holds the test case value. That assumption probably fails once something during a task, such as ExitTask handling, rewrites ONERROR_ACTION. The next task then runs with the stale action. The simplest fix is to assign tcOnError explicitly in the else branch, so each task starts from a known value. I should still check where ExitTask sets the action to confirm this is the path. A test should run a test case with a non-Continue OnError in which one task triggers an ExitTask, then assert that ONERROR_ACTION equals tcOnError for the following task.

For custom actions, the code casts originalClassLoader to URLClassLoader to read its URLs, then builds a loader whose parent is null, meaning the bootstrap loader. Since Java 9 the application loader is not a URLClassLoader, so the cast throws and the generic catch fails the step with 1. I keep the existing approach of reloading the engine from the original URLs, because that is what lets the user's dependencies take precedence. When the cast is not possible, I take the URLs from java.class.path through a ClassPath helper, which needs to exist or be added. A null parent on Java 9 and later would also hide platform modules such as java.sql, so the parent becomes ClassLoader.getPlatformClassLoader().

That call requires compiling against Java 9 or later, so the build target needs checking. A test on a modern JVM should confirm that a custom action with dependencies runs and can load a platform-module class.